Code that reads the camelCase name of an HVAC health issue colour/shape constant calls `getColor_shape()`. Kotlin callers using that call do not compile today, because the value is only exposed as a property. That call should work, with the value still read-only and every constant's string unchanged.

Today the enum declares `color_shape` as a public `val`. On the JVM this yields a `getColor_shape()` getter, so Java can call it. Kotlin, however, only allows property syntax, `.color_shape`, so call sites written as `getColor_shape()` fail. I could rewrite every such call site to use the property, but other code is moving toward explicit accessor methods on types like `ItemAdapter`. Keeping the method-style call is the smaller change.

I cannot just add a function next to the public `val`. Both would map to the same JVM signature and clash. So I make the property private, which removes the generated getter, and add an explicit function that returns it. An enum that has members needs a semicolon after the last constant, `BLUE_TRIANGLE_DOWN`. Java callers keep the same signature. Any Kotlin code still reading `.color_shape` directly will break and needs a look. A test should pin that each constant returns its own string, for example `RED_DIAMOND` gives "redDiamond" and `BLUE_TRIANGLE_DOWN` gives "blueTriangleDown".